When creating a discussion group from the add-friends screen fails, the app still goes ahead and saves the selected members locally under a null group id, and the user is never told that anything went wrong. A failed creation should save nothing and should clearly tell the user it failed.

The background task creates the group and returns its groupId. When creation throws an EaseMobException, the exception is only logged, so groupId stays null and is returned as-is. onSuccess has no check for that. It loops over userList, builds a GroupUser for each AttentionMessage and saves them, so the rows end up keyed to a null group. The progress dialog is also left running on a failure that onSuccess never recognises.

The simplest fix is a null check at the very start of onSuccess. On null it should dismiss progressDialog, show a short Toast saying "讨论组创建失败！", and return before the loop runs. I could instead route the failure through an error callback from the background work. But the task already signals failure by returning null, so checking for it where the result arrives is the least disruptive option. The stale comment above the return also needs rewriting. A test should force creation to fail and then check three things: no GroupUser rows are saved, the dialog is dismissed, and the toast appears.